The add-contact menu click listener no longer builds against the current Kotlin activities and builders. It should compile again and behave the same: search with a fresh trace id and the "contactAdd" type, share the QR code, or open the scanner.

In the search case the listener reads `builder.intent` as a plain field, then adds a random `traceId` and the "contactAdd" type. The builder's intent is probably a Kotlin property now, so Java has to call `getIntent()`. The QR code and scan cases also assign `QRCodeActivity.DEFAULT_INDEX` and `QRScanActivity.DEFAULT_INDEX` to locals `i5` and `i6` that nothing reads, and those constants may not resolve. `AddContactActivity` is getting a companion `const val DEFAULT_INDEX = 0`, which Java sees as a static field, so `i3` can stay. I could give the QR activities the same companion constant, but that only adds a value to feed dead locals. Dropping the two unused reads is the smaller fix and does not change what runs.

The feature-block toast branch and the scanner's two `false` arguments stay as they are. A test should check that each case starts the expected intent and that two search launches carry different `traceId` extras.